View lookups in GamePlayFragment wrap every findViewById call in an explicit cast such as (TextView) or (Button). The build tooling probably flags these as redundant casts now that the method returns a generic type. This adds noise and warnings. The wanted outcome is clean lookups with the same behaviour, applied consistently across the app's activities, adapters and fragments.

In the fragment's setup, each view (progressBar, sl, qstn, playLayout, op1 through op4, ivImg) is fetched with view.findViewById and then cast to the field's type. findViewById is probably declared generic, so the return type can be inferred from the assignment target, and the cast does nothing but clutter the code. Dropping the casts keeps the same runtime behaviour. If a layout id pointed at a view of the wrong type, an implicit cast at assignment would still fail, just as the explicit one does today. Null results for missing ids also behave the same.

I could suppress the lint warning instead, but that would leave the noise in place. I am doing the same cleanup in the other activities and adapters. Where a cast existed only to call a method that View already has, such as setVisibility on the loader in PlayedQuizActivity, the cast and its import can go. Nothing new needs testing. A build plus launching the game screen should confirm that the layout types still match the fields.